The generated client stubs copy the handle's encryption setting into a local variable, but each stub calls that local something different. The blocking EFIM stubs use `_trpc_encoding_version_`, the EfimStruct-array stubs use `ei`, and the QUOTE stubs use `type`. All three names mislead or say nothing. `_trpc_encoding_version_` sits right next to `trpc_version` and looks like a second version number, when it is really the encryption flag. I want one consistent, descriptive name across these stubs so reviewers can see at a glance which value drives encryption. Behaviour must not change.

Every stub in this file starts the same way. It locks `fish_state_mutex`, reads the fish counter, and copies `server_handle.trpc_version`, `server_handle.encrypt` and `server_handle.zero_terminator` into locals. That local copy of `encrypt` is then passed as the last argument to every `EFRPCUtility` conversion call (`uint32ToBuffer`, `int32ToBuffer`, `bufferToint32`, `bufferTouint32`, `bufferTouint16`) and to the EfimStruct encode and decode helpers. In `trpc_blocking_EFIM_testTRPCPIA` it also controls whether `encryptByte` is applied, through the check `== 1` inside `trpc_version >= 10`. The problem is that the same value has three names depending on which template produced the stub: `_trpc_encoding_version_` in the blocking EFIM functions, `ei` in the EfimStruct-array functions, and `type` in the QUOTE file that changes alongside this one.

`_trpc_encoding_version_` is the worst of these. In `testTRPCPIA` the reader meets `trpc_version >= 10` and then `_trpc_encoding_version_ == 1` on the next line, which reads like a two-level version check when it is really "is encryption on". `ei` is too cryptic to mean anything, and `type` could mean almost anything. The source field is already called `encrypt`, so naming the local the same makes the connection obvious and needs no comment.

I considered two other options. One is to drop the local and pass `server_handle.encrypt` or `server_handle_local.encrypt` directly. That would change how reads happen. The snapshot is taken inside the synchronized block next to the fish counter and the version, and keeping one consistent snapshot per call is probably deliberate, so I leave the structure alone and only rename. The other option is to keep whichever existing name is most common. None of them is more accurate than the field's own name, so that gains nothing.

The rename touches the declaration and every use inside each function. In `trpc_blocking_EFIM_trpcDebugFinish` the local is declared and not used anywhere in the hunk, so only the declaration changes there. In the three `ei`-style functions the variable starts at `0` and is assigned afterwards; I keep that declare-then-assign shape and only change the name. I must check that no function already has a parameter or local called `encrypt`, because that would cause a shadowing or duplicate-declaration error. I also need to leave `server_handle.encrypt` itself untouched, along with the helper method signatures, whose parameter names are their own business. The QUOTE stubs in the other file get the same rename, including their string-encryption checks `trpc_version >= 10 && encrypt == 1`, so the whole client layer matches.

The edge cases are mostly mechanical. A missed occurrence fails to compile, which is a useful safeguard. The real risk is a use site in code I'm not looking at now that still refers to `ei` or `_trpc_encoding_version_` in a function I didn't update, or a generator template that will bring the old names back the next time stubs are produced. The template probably needs the same change, and that still needs a look. No wire format, argument order or condition changes, so nothing should change at runtime.

Testing should confirm that nothing changes. The existing round-trip tests for `testTRPCPIA`, `testFloats` and the EfimStruct array calls should be run with `encrypt` set to 0 and to 1, with `trpc_version` at 10 or above, so both the plain path and the `encryptByte` path are exercised. The encoded bytes and decoded results should match what the old code produced. A clean compile covering all touched stubs is the first check.